The certificate payment flow does not build cleanly against the project's reactive and HTTP stack. The API interface, the order contract, the payment model and the presenter use an ApiObservable type that is imported from two different packages, Retrofit-style annotations from a bare http package, and a subscriber class and subscribe call with unclear names. Moving the flow onto standard RxJava 3 and Retrofit types keeps it compiling and readable, so the price, CA list, amount, order and payment-result calls work as before. No request fields, parameter order or view callbacks should change.

CertPayModel implements CertOrderApi. Each method gets the CertApi service from ZTBHttpClient.getInstance().getApiService and forwards its arguments, in order, to one endpoint: listPriceGroups, listAvailableCert, getAccountCaTimesAvailable, getCertProtocol, memberHandleCert, calculatePayAmount, getPaymentResults, listCaPrice or getPlatformMemberStatus. The chain then goes on past the service call, probably through RxTransformers. Every return type is ApiObservable, and this file imports it from observable.ApiObservable. CertOrderApi and CertApi import ApiObservable from reactive.ApiObservable.

That mismatch is the core problem. The model claims to override interface methods, but its return type comes from a different package than the interface's, so the overrides do not line up. Around it the layers use wrapper types. CertApi takes Field, FormUrlEncoded and POST from a bare http package. CertOrderApi extends mvp.BaseApi. The presenter subscribes with a method named v and a subscriber class named a_2. It is unclear what those are, and none of it is the plain library API that RxJava 3 and Retrofit provide.

The plan is to use io.reactivex.rxjava3.core.Flowable at every layer: the CertApi return types, the CertOrderApi signatures and the ten CertPayModel overrides. The presenter will then subscribe with subscribeWith and a DisposableSubscriber. I choose Flowable over Observable or Single because DisposableSubscriber is a Flowable subscriber. Flowable is also a drop-in for the existing stream shape, so the presenter's onNext/onError logic stays the same. Single would be a closer fit for one-shot HTTP calls, but it would mean rewriting every callback for no gain now. The Retrofit imports move to retrofit2.http, and BaseApi comes from the base package.

Other pieces have to agree with this, and I still need to check them. Whatever sits after each service call in the model has to accept a Flowable. For example, RxTransformers needs to supply a FlowableTransformer if compose is used. Retrofit needs an RxJava 3 call adapter registered for Flowable return types. addSubscribe in BasePresenter has to accept what subscribeWith returns, which is the DisposableSubscriber itself. CertApi endpoints that the model calls but that I have not touched yet, such as getAccountCaTimesAvailable, calculatePayAmount and getPaymentResults, also need to return Flowable. CertOrderApi's trailing methods, fetchPriceList and fetchPlatformStatus, need to change as well.

One point needs care on the types. listAvailableCert returns Flowable of ZTBHttpResult of a list, while fetchCertCas exposes Flowable of the bare list. So the step after the call must unwrap the result envelope. fetchPriceTypes, by contrast, keeps the ZTBHttpResult wrapper in its public type. The two kinds of call therefore go through different transformations, and I must keep each one as it is rather than make them uniform. The interface's parameter names differ from the model's, and the presenter comments warn that createPayOrder takes ten positional values, nine of them strings. I will change only types, never argument order or which endpoint each method hits.

For tests, compiling is the first check, since the old ApiObservable override mismatch breaks exactly that. Beyond that, a model test should stub CertApi with Flowable.just of a ZTBHttpResult. It should then check that fetchCertCas emits the unwrapped list and that fetchPriceTypes still emits the wrapped result. A presenter test with a mocked CertOrderApi returning Flowable.just or Flowable.error should pin down the callbacks. calculateAmount should hide loading and call showAmount on success. loadPayResult should hide loading on both the success and the error path. loadCaList should leave the loading state alone.